The method in MainActivity that builds the device-details dialog calls its AlertDialog `dialogInfo1`. The trailing "1" suggests there is a second dialog when there is only one. Rename it to plain `dialogInfo` so the code reads clearly, with the dialog working exactly as before.

In this method, if no Bluetooth device is connected it calls showConnectBTDialog and returns. Otherwise it builds an AlertDialog with AlertDialog.Builder, sets the title, and stores it in a local named dialogInfo1. It then fills detailView with row layouts and finally calls setView(detailView) and show() on that local. Only one dialog exists in this scope, so the numeric suffix is noise. It probably dates from an earlier copy of the code. Renaming it to dialogInfo makes the name say what it holds.

The rename stays local. The declaration and its two uses, setView and show, all change together, and nothing outside the method can see the local. I still need to check that no other dialogInfo local exists in this method, and I should probably look through the file for similar names. Behaviour should not change: the dialog title, its contents and when it is shown all stay as they are. A compile and a quick manual open of the dialog are enough to confirm it.